Running the source-to-GRN generation task again for a task document that is already fully received must not create a second goods receipt. It should be rejected with the usual "item not in source order or already received" reason, naming the item, so stock is not booked twice.

The reason "商品[...]在原单不存在或者已入库" already exists in the test. R2 gets it for SKU3 when that item is missing from the source order or already received. R1 succeeds the first time and produces GRN00000001. What seems missing is protection against running R1 a second time, with param U2,SRC,U2,R1, after its goods have been received. The item check probably looks only at whether the source line exists and ignores quantities already received, so a rerun would likely pass again. I want the receivable quantity to take earlier receipts into account, so that a fully received SKU2 fails the same item-level check. The other option, refusing any task document number that already has a result row, seems weaker: it gives no item-level reason and would probably also block a legitimate retry after a failure. Partially received lines need a look so that a remainder can still be received.

The test should pin down three things. The command still returns 1. The last task result reads exactly "N|商品[SKU2]在原单不存在或者已入库". The count of rows in GRN stays at 1 after the rerun.